Null-parameter checks across the app go through a helper with an unclear name, Z6.h_2, called through its methods f, e and c. Nobody reading ItemSwipeCallback or the other classes can tell what those calls do without looking up the helper. I want these checks to read plainly as "check this parameter is not null", "check this expression result is not null" and "check this value is not null". Each check should keep the same argument and the same name string it reports today, so any failure points at the same parameter as before.

In ItemSwipeCallback, the constructor and the overrides a and e start by passing each parameter and its name string to Z6.h_2.f: listener, recyclerView, viewHolder, and canvas under the name "c". Other classes do the same, and they also use h_2.e for expression results such as an inflated view or a getInstance() call, and h_2.c for a bare non-null check. The checks themselves work. The only trouble is that the helper's name says nothing, so anyone reading has to guess what f, e and c mean.

The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already has clearly named methods for these roles: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm using those instead of giving Z6.h_2 better method names, because any Kotlin developer already knows them and they probably do the same job. I still need to confirm that h_2's f, e and c throw the same kinds of exceptions, so that behaviour on a null does not change. Every name string stays exactly as it is, including the short "c" for the canvas parameter, because that string is what a failure report shows.

In this file I add the Intrinsics import and leave the rest of the logic alone: the foreground-view handling and the elevation tag read from R.id.item_touch_helper_previous_elevation stay as they are. The same swap has to happen in every other class that calls h_2, and in a file that imports Z6.h_2 directly that import has to go. A test should pass null for each checked parameter and confirm the exception names the same parameter string as before.